The home screen (MainActivity) still depends on the old generic helper packages for preferences, logging, the status bar and the loading dialog. BaseActivity and SplashActivity are moving off those packages, and MainActivity is the remaining holdout. It also calls single-letter methods on EasyPermissions and on the photo-size adapter, and its permission callbacks carry names whose purpose is unclear.

The screen should use the app's own helpers and the libraries' proper named API, so it builds without the old packages. Behaviour must stay exactly as it is:
- the saved grid position survives restarts,
- the remaining-uses counter keeps counting,
- the permission flow still opens the picker once permissions are granted.

MainActivity reads and writes two preference keys through PrefUtils. "curPos" is the selected grid item, restored in initViews with a default of 0 and saved on every click. "curNum" is decremented on each recognition success, starting from a default of 5. The activity also sets the status bar via StatusBarUtils, logs through LogUtils.record and LogUtils.info, and builds a common.LoadingDialog with setMessage. For permissions it calls EasyPermissions.a to check the media or legacy permission set, depending on whether the SDK is at least TIRAMISU. It implements callbacks named a and d, and fills the adapter with adapter.J. What those single-letter names mean is unclear from here. The comment in onRequestPermissionsResult even says results come back through "a or d".

The reason to change is consistency with the rest of the app. BaseActivity and SplashActivity are switching to the app's own helpers: TitleBarUtil for the status bar, LoadDialog for loading, SPUtils for preferences and AdLogger for logs. As long as MainActivity imports utils.* and common.LoadingDialog, those packages cannot go away. I could keep MainActivity on the old helpers and only fix the method names. That would leave two parallel sets of utilities doing the same job, so I'll move the whole screen over in one go.

The permission part matters beyond naming. The callbacks only get invoked if they override the real interface methods of EasyPermissions.PermissionCallbacks. So a becomes onPermissionsDenied and d becomes onPermissionsGranted. I keep the @Override annotations so the compiler confirms the match. The check becomes EasyPermissions.hasPermissions with the same SDK-dependent array, so the Android 13 READ_MEDIA_IMAGES behaviour is unchanged. The granted path still calls launchPicker, which uses cameraMode. I'll also update the comment in onRequestPermissionsResult to name the real callbacks. On the adapter, J is replaced by setNewData with the same PhotoSizeBean list, still called after setSelectedPosition.

Edge cases mostly concern the preference keys. I keep "curPos" and "curNum" and their defaults of 0 and 5 exactly, and the decrement stays as it is. I still need to check whether SPUtils writes to the same preferences file as PrefUtils did. If it doesn't, users upgrading would lose their saved position and counter. The logging calls differ in shape: LogUtils.info took a single message, while AdLogger.log takes a tag and a message, so I pass "MainActivity" as the tag. The MD5 log keeps "MD5" as its tag with DeviceUtils.getMd5. The loading dialog keeps its reuse-once pattern, with the recognizing string now going through LoadDialog.setTitle. I should confirm that LoadDialog actually displays its title where the old dialog showed the message.

Several other imports stay as they are: the compress, crop and image engines in common, RecognizeEngine, and DeviceUtils. The status bar call uses the app's own R.color.white through TitleBarUtil.setStatusBar, matching BaseActivity. Once this screen is done, any remaining references to utils.LogUtils, PrefUtils, StatusBarUtils or the old dialog classes elsewhere in the project still need a look before those packages can be dropped.

For tests, there is already a Robolectric test for PhotoSizeBean.getList: eight categories in type order, each with a drawable. A useful addition would pin the preference behaviour under Robolectric:
- writing "curPos" through SPUtils and reading it back restores the adapter selection, and the default is 0 when nothing is stored;
- "curNum" reads 5 when unset.

It would also be worth a test that drives onPermissionsGranted on the activity and checks that the picker launch path is reached. That would prove the renamed callback is really wired to EasyPermissions.